In the association regular-match menu, each item copied from the user's joined matches gets its two IDs swapped. The record's match ID ends up holding the parent ID, and the parent ID holds the match ID. Each item should carry its own IDs so that later lookups and navigation reach the right match.

When the fragment turns each MatchMenu from getMatchMenuList into a RegularMatchListInfo.ItemInfo, it passes item.getSysSysMatchId() to setSysMatchId and item.getSysMatchId() to setSysSysMatchId. Both classes declare the same pair of fields, sysMatchId and sysSysMatchId, so the copy is meant to be one-to-one. The cross-wiring is a plain transposition, and because both values are Strings the compiler never catches it. Anything that later reads these IDs from ItemInfo probably gets the wrong identifier.

The fix is to copy each getter into its same-named setter. The other option would be to swap how consumers read the IDs, but that would leave the model fields meaning the opposite of their names. Other code that builds ItemInfo from the queryRegularMatchList response still needs a look to confirm it is not relying on the swapped values. A test should build a MatchMenu with distinct sysMatchId and sysSysMatchId and check that the resulting ItemInfo holds each one in its matching field. A null sysSysMatchId should be passed through as-is.